After a successful wallet transfer, going back from the success box and the transfer screen should land the user in their own wallet with the updated balance. Today the return intent carries an extra of the wrong type and the wrong id, so the wallet screen opens wrongly.

When transferDone is true, WalletTransferActivity builds an intent back to WalletActivity with FLAG_ACTIVITY_CLEAR_TOP. On this path it puts the enum itself into account_type and targetId into opt_id. The 602 path passes the ordinal and the source id. WalletActivity probably reads account_type as an int and opt_id as the account to show. If so, this path gives it a value it can't read and points it at the friend's account, not the user's own. The fix is to match the 602 path: accountType.ordinal() and sourceId. I could change WalletActivity to accept both shapes, but that leaves two contracts for one screen. One caller shape is easier to keep right.

The test should drive the real back-out path. It dismisses the latest dialog with the back key, presses back on the transfer activity, and opens the resulting WalletActivity. Then it asserts that the header reads "我的钱包" and waits up to 20000 ms for the balance to show "14.50", the same figure the server reported for the phone after the transfer.